A running test misbehaves in three ways. A test longer than an hour shows "00" for the hours on its timer. After the app goes to the background and comes back, pausing a test later resumes it on the wrong page instead of the one the user was on. Typing a numeric answer, then doing something that redraws the question, such as pressing translate, throws away what was typed. Each should behave correctly: the right hour, resuming where the user left off, and typed digits kept.

In QuesAnsActivity the timer picks a branch from the length of CommonMethod.getAppropriateValue(minutes). The 4-character branch writes "0" plus the hour, but the else branch hardcodes "00 : ", so some long tests show zero hours. Every branch should build the hour the same way, from hourString. Given the new comment, 75 minutes left should read "01 : 15 : 00", so a second into such a test the timer starts with "01 : 14". I pin down only the first seven characters, because the seconds keep moving.

The paging problem comes from the lifecycle. onStop takes the page-change callback off vpQuestion, and onResume never puts it back, so after a round trip through the background, page changes probably stop reaching whatever records the current position for a pause. In onResume I re-register pagerCallbackForQuestion or pagerCallbackForAnswer, depending on comingFrom, and only when flag is "1" so a pager that has not loaded yet is left alone. The test sends the activity through pause, stop, restart, start and resume, answers, saves to reach item 1, pauses, resumes from the series list, and checks that the pager comes back on item 1.

For numeric questions, QuestionAdapter creates new listeners on every bind, and the initValue and inputValue buffers start empty. Any rebind, translate included, means the next key starts a fresh value. Seeding both buffers from the item's userSelctedOpt lets typing continue from the stored answer. I change the existing numeric test to cover this: it taps 9 and the dot, presses translate, taps 8, and expects "9.8". These tests use a second enrolled series, so the shared test helper needs a way to open it.